In onRestoreViewState of VideoFilesPreviewController, the restored JSON string of playing views sits in a single-letter variable, s. That makes the restore logic harder to read. Give it a descriptive name so the code states what it holds. Behaviour must stay exactly the same.

Right now onRestoreViewState reads the saved KEY_PLAYING_VIEWS string into `s`. If that string is not null or empty, it deserializes it with Gson and a TypeToken into a MutableList of Int pairs and assigns the result to playingViews. It then asks the presenter for file positions if the map is visible. The name `s` says nothing about the contents. The same cleanup is going on elsewhere: the adapter's `obj` parameter, the `t` parameter of the click listener, and the `p` timeline value in the full-screen controller are all getting real names.

I'll rename `s` to playingViewsJson and use the new name in both places, the null-or-empty check and the fromJson call. Nothing else changes: the existing comment, the TypeToken, and the isMapVisible branch keep the same logic. A pure local rename has no edge cases. The one thing worth pinning in a test is that a saved list of pairs still restores into playingViews, and that an empty or missing string leaves playingViews untouched.